The download-alert interfaces in the app downloader use single-letter names: the dialog type `k`, its builder `l`, the default builder `d.a`, and methods like `a()`, `b()`, `a(int)`, `a(String)` and `b(int, listener)`. In the task-delete activity and the other places that build these confirmation dialogs, you cannot tell a title from a message, or a positive button from a negative one, without opening the interface. I want the alert and builder types and their methods given descriptive names that say what each does, with every caller and implementation updated to match. Dialog behaviour must stay the same.

Right now `DownloadTaskDeleteActivity` holds a field `a_4` of type `k`. In `onResume` it shows the dialog when `!a_4.b()` by calling `a_4.a()`, and it finishes when the field is null. The builder is typed `l`. It comes from `DialogFactory.createDialogBuilder`, and if that returns null the code falls back to `new d.a(this)`. The chain calls `a(titleId)`, `a(text)`, `a(confirmButtonId, ...)`, `b(cancelButtonId, ...)` and `a(onCancel)`, then `a()` to create the dialog. Because of the overloads, `a` can mean title, message, positive button or cancel listener depending on argument type. That makes the code hard to read and easy to get wrong.

The plan is a pure rename. `k` becomes `DownloadAlert` with `isShowing()` and `show()`. `l` becomes `DownloadAlertBuilder` with `setTitle(int)`, `setMessage(String)`, `setCancelable(boolean)`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The default builder becomes `d.DefaultAlertBuilder`. These names follow `AlertDialog.Builder`, so anyone reading the activity knows the meaning straight away. I considered wrapping the old interfaces in a named adapter, but that would leave two vocabularies in the code, and every implementer of `l` would still carry the cryptic names. Renaming the interfaces themselves is cleaner.

I have to keep the overload mapping exact. `a(String)` becomes `setMessage`, `a(int)` becomes `setTitle`, `a(boolean)` becomes `setCancelable`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, `a(OnCancelListener)` becomes `setOnCancelListener`, and `a()` becomes `create()`. On the alert, `b()` becomes `isShowing` and `a()` becomes `show`. If two of these get swapped, the code still compiles but the buttons or text end up in the wrong slots. In `g$1` the String parameter of the old `a(String)` is named `title`, yet it feeds `c.b(...)`, and the activity passes its body text through that call. So it maps to `setMessage`, and the parameter name there is misleading.

Other code has to move with this. `JumpUnknownSourceActivity` uses the same pattern and needs the same update. `g$1` implements `l` and needs its overrides renamed. The `DialogFactory.createDialogBuilder` return type, the default builder class, and any other implementers or callers of `k` and `l` across the project still need a look. Any that are missed will fail to compile, which helps here. Anything that reaches these types reflectively or through keep rules would not fail that way, so I'll check for that too.

A test should pin down behaviour rather than names. With a fake factory returning a recording builder, the activity should set the title id, the message text, the confirm id on the positive button and the cancel id on the negative button. Clicking positive or negative, or cancelling, should finish the activity. `onResume` should show the alert only when it is not already showing, and should finish when no alert was built.